In the user's share grid, a share whose description is only "^" characters (for example "^" or "^^") crashes the grid instead of showing an empty description. Also, long-pressing an item to delete it probably still triggers its normal tap action along with the delete dialog.

For type 2 shares, the adapter shows the text before the first "^" using split("\\^")[0]. Java's one-argument split drops trailing empty strings, so when the description holds nothing but carets, every piece is empty and the result is a zero-length array. Index 0 then throws. "hello^x" and "^x" work today, because the leading empty string survives. Passing a limit of -1 keeps the empty pieces, so index 0 is always there and is "" in the caret-only case. I prefer this over adding a length check or substring logic because it keeps the current rule and the comment's meaning. A test should cover "^", "^^", "^x", "hello^x" and text with no caret.

Separately, the onLongClick that calls deleteDialog(shareId) returns false. That leaves the long press unconsumed, so any click handling on the same view probably runs as well. Returning true marks the long press as handled, so only the delete dialog appears.